The network handlers each read the server's reply from a differently named shared field: jsonResult, resultJson or responseData. This makes the response path hard to follow and easy to get wrong. Every handler should read the reply from one consistently named global field, and behaviour should not change.

In RecvMessageHandler, both success branches (net == 0) parse recvActivity.myglobal.jsonResult into a JSONObject. One feeds logItem.fromJson and then connectItem.setLog. The other feeds connectItem.loadJson before the status string is checked. The other handlers read the same shared reply under the names resultJson or responseData. The shared global is moving to a single field, firstValue, so this handler has to follow or it will read a field that no longer carries the reply. I'm only changing the source field here. The parsing, the casts and the order of the later calls all stay the same.

The cast still throws if the stored value isn't a JSON object, and a null parse result still reaches fromJson or loadJson, same as before. The global class probably needs the renamed field, and any code that writes the reply still needs a look. A test should check that a value stored in firstValue reaches logItem and connectItem after a successful fetch.